The shop widget model ShopOverview is annotated with opaque, unclear types imported from a package named Dc (t_2 and q_2) instead of Moshi's own annotations. That makes the JSON mapping hard to read and maintain. It should use the standard Moshi annotations like the rest of the models.

ShopOverview carries a class-level t_2(generateAdapter = true) and a q_2(name = ...) on each property, both imported from Dc. Their arguments match Moshi's JsonClass and Json exactly, but the names tell a reader nothing. The same pattern appears in ShopLogoImage, ShopPromoInfo, ShopDescription, Review and CampaignGetV2Response, so I'm switching them all together to com.squareup.moshi.JsonClass and Json. Aliasing the imports would also compile, but plain imports are clearer. The JSON keys "showCompanyName" and "deviceType", the defaults (false and null), and the Parcelable code stay exactly as they are.

After the switch, Moshi codegen probably needs to be wired into the build so that ShopOverviewJsonAdapter gets generated. That, and whether anything still references Dc, needs a check. A test should round-trip a payload that is missing both keys and confirm the defaults still apply, and check that a payload with both keys maps them onto the matching properties.